The Robolectric activity tests repeat the same boilerplate in many places. Opening the main screen's side menu and tapping an entry takes a click on the overflow button and a lookup on the latest dialog. Reading a label means casting to TextView and converting getText() to a string. Each test writes this by hand or borrows a helper from another test class, such as the text helper on PaiHangBangActivityTest. The steps should be written once in the shared test base so every activity test reads briefly and in the same way.

Today FenLeiActivityTest opens the categories screen by clicking activity_main_moreoverflow_ib and then clicking dialog_menu_fenlei_bt on ShadowDialog.getLatestDialog(). It reads the boy category's first title by casting a found view to TextView and calling getText().toString(). For activity labels it imports a static text helper from PaiHangBangActivityTest. ZhuTiShuDanActivityTest does the same, and UserDetailActivityTest keeps its own public static menu helper and its own text(Activity, int).

So the helpers are scattered across sibling test classes and the call sites are noisy. I want to move them onto AppTest, the base every test extends. The base is gaining a sideMenu(MainActivity, int) that returns the menu Dialog, since UserDetailActivityTest inspects the menu afterwards. Text helpers probably belong there too, covering both an Activity and a plain View. The View form matters here because the category tile is a child view of the boy layout, not something found on the activity. I could keep borrowing from PaiHangBangActivityTest, but that couples unrelated test classes and leaves the View case handled inline.

In this file the static import of PaiHangBangActivityTest.text goes, along with the TextView and ShadowDialog imports. The text(...) calls then resolve to the inherited overloads. I still need to check that PaiHangBangActivityTest's own text does not clash, and that click, page and rows stay imported from there. The test's behaviour must not change. It still waits for the girl layout to get one child, still expects "武侠" and "古言", and still starts FenLeiListActivity from the first girl tile. A green run of the unchanged assertions is the check.